In DashboardActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers: 23 and 33 in the storage write-permission request, and 23 and 21 in the confirm-type popup setup. A reader has to know from memory which release each number stands for. Express these checks with the platform's named version codes so the intent is clear at a glance and the code matches common Android practice. Behaviour must stay exactly the same on every API level.

Three SDK checks in DashboardActivity use literals. writePermission asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23 and below 33, and only if the permission is not already granted. The popup code builds an empty PopupWindow from 23 upward and a wrap-content one below that. It also sets elevation from 21 upward. The comments explain the ranges, but the numbers stay opaque on their own. The standard constants map one to one: 21 is LOLLIPOP, 23 is M and 33 is TIRAMISU. I swap each literal for its constant and keep every operator as it is, so >= stays >= and < stays <. That keeps the boundaries exactly where they are now. I'm not adding a helper method or a new shared constant. The Build.VERSION_CODES names are already self-describing, and a wrapper would only add indirection for three call sites.

The things to check are that each literal maps to the right code and that the compile SDK is at least 33, so TIRAMISU resolves. That is probably already true, since the existing comment talks about behaviour from 33 on, but the build config still needs a look. The constants are compile-time ints, so runtime behaviour is identical. No other code has to change. A test on devices or emulators at API 22, 23, 32 and 33 should confirm the permission prompt appears only on 23 through 32 when the permission is not yet granted. It should also confirm the popup is constructed and given elevation as before at each level.